Log lines from the component settings service currently show up under CloudDaoImpl's logger name. This makes them look as if they come from the cloud DAO, which confuses anyone filtering or reading logs. They should appear under the service's own name, and the service should stop depending on the DAO implementation class.

ComponentSettingServiceImpl declares its static Logger with LogManager.getLogger(CloudDaoImpl.class). Every message it writes is therefore attributed to the DAO implementation. This is probably a copy-paste leftover. It misleads anyone reading logs or setting log levels per class. Because of it, the service imports com.parablu.pcbd.dao.impl.CloudDaoImpl even though it works through the CloudDao interface. The fix is to pass ComponentSettingServiceImpl.class to getLogger and drop the impl import. Keeping a shared logger, or a string name, would not solve the misattribution.

This fits a wider cleanup in the same pass. That cleanup renames MyClass in BluKryptListener to ThreadsUsedUpdater and removes redundant locals and imports elsewhere. Nothing else in this class should need to change. Logging configuration that targets CloudDaoImpl's logger to capture these messages may still need a look. A test adds little beyond confirming the class compiles without the impl import.